The FrameExporter interface declares its methods with our own local types (LoadListener, RenderedFrame, FrameBuffer, Renderer, DecodedFrame, ImageLoader2). The code around it works with OkHttp requests, responses and connections and Okio sinks and sources. Those signatures should use the library types, so implementations and callers line up without conversions.

Right now most FrameExporter methods are typed against the canvas, render, frame and tls packages. renderAt takes a LoadListener and returns a RenderedFrame. createBuffer returns a FrameBuffer, getRenderer a Renderer, and decodeFrame and getDuration take an ImageLoader2. LoaderPair is moving to okhttp3 Request/Response and ChainFactory to okhttp3.Interceptor.Chain, so this interface would be left as the odd one out. Wrapper classes bridging the two type families would only duplicate what OkHttp and Okio already provide. So I retype directly: Request for the listener argument, Response for the loader argument, Sink and Source for the rendered and decoded frames, Response.Builder for the buffer, and Connection for the renderer.

One trap is the name Connection. A new connection.Connection class now exists as well, so getRenderer must import okhttp3.Connection explicitly and not pick up the local one. I keep the parameter names as they are to limit churn, even though they no longer match their types. Every implementation and caller of FrameExporter has to be updated. Whether the old canvas/tls/frame types are still used anywhere needs a look. A test should at least pin down that an implementation compiles against these signatures and that getRenderer's return type is OkHttp's Connection.